The copy logic for custom signal records casts the results of bpCsme's language-map getters to Map<Integer, String>. Related copy() methods in sibling record classes do the same kind of thing, casting the interface's getId() and getSignalId() to int. These casts add noise, can trigger unchecked-cast warnings, and in the int case suggest that truncation might happen. The wanted outcome is code that uses the getter results directly wherever their declared types already match, while the copy behaviour stays exactly as it is.

Right now the language-handling block assigns bpCsme.getCustomSignalNameLangMap(), getCustomSignalGroupLangMap() and getCustomSignalUnitLangMap() to a local Map<Integer, String> through an explicit cast. After each assignment a null check decides whether the name, group or unit language entity is looked up and updated. If the map is null, the stored language id on the custom signal row stays unchanged. The cast only compiles without an unchecked warning, and only adds nothing, if those getters already return Map<Integer, String>. So I need to confirm their declared return types on bpCsme's type before I drop the casts. If any of them returns a raw Map or some other parameterisation, removing its cast would break compilation or type safety. That means the getter would have to change instead.

The same cleanup applies to the copy() methods in SignalValueTableBool and SignalInfoHbn. There, getId() and getSignalId() are cast to int, and the javadoc in SignalInfoHbn warns that the casts keep only the low 32 bits. That warning only makes sense if the getters could return something wider. I probably need to check that the interface getters return int, or a type that converts to the setters' parameter type without narrowing. Once the casts go, the comment about truncation has to be trimmed as well, because it would no longer describe anything.

None of this should change behaviour. A null map still skips its lookup, and copy() with a null source still leaves every field unchanged. A test should round-trip a custom signal with all three maps set and with each one null. It should assert that the language ids update or are preserved to match, and that copy() carries id and signalId across unchanged.